The method in VideoInfo that finds which section holds a playback position is called getXsection. Inside it, the running end-of-section total is stored in a local named down. Neither name says what it means. Rename both so callers and readers can tell the method returns the section index at a given millisecond position. Behaviour must stay exactly the same.

getXsection walks sectionList and adds each section's getDuration() to a local called down. It returns the first index i where playSeekProgress is less than down * 1000. If no section matches, it returns 0, as the Javadoc says. The logic is fine; only the names are the problem. "Xsection" is unclear, and "down" gives no hint that it is the cumulative end time, in seconds, of the sections seen so far. I'm renaming the method to getSectionAt and the accumulator to sectionEnd. I'm leaving the loop, the strict less-than comparison and the seconds-to-milliseconds scaling untouched, so boundary positions resolve the same way. For example, exactly 10000 ms with 10,20,30 s sections still falls into section 1.

Because the method is public, renaming it breaks every caller. getStartSectionProgress in this class calls it and must be updated. Callers in other files probably exist and need a project-wide search. I'm not keeping a deprecated alias. A test should pin down the documented example: 25000 ms maps to section 1, and a position past the end returns 0.